The Robolectric activity tests bring each screen up with setup() but never close it again. Every test leaves a live activity behind, so receivers, handlers or listeners it registered can leak into later tests. Each test should shut down the screens it opens.

Right now SampleActivityTest builds SampleActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller there is no way to run the teardown lifecycle, so the activity stays resumed after the assertion on the tv_back title. That is harmless for one test, but across a suite, state from an activity that was never destroyed can leak into other tests.

My fix is to hold the ActivityController<SampleActivity> in a local, take the activity from screen.get(), and call screen.destroy() once the assertion has run. I don't add a separate @After method, because this is a single short test and a local is enough. The same pattern applies to the feedback, settings, store Wi-Fi and upgrade tests. Settings opens several screens, so it needs a list of controllers. Store Wi-Fi probably needs pause and stop before destroy. The title assertion itself does not change.